The coin-mode screens (the spin wheel, slot machine, roulette, winner screen and sign-in) play their click, spin, win and lose tones through an object called LoginGuard. It has nothing to do with login. It also carries several aliases for each sound, such as stopSpinSound, showWinEffect, startOperation and endOperation, and its sound switch is named setDebugMode. Anyone reading a screen cannot tell what these calls do. The helper and its calls should plainly read as sound effects, with one name per sound, and the behaviour should stay the same.

Today SpinWheel calls LoginGuard.stopSpinSound on back and on the spin button, showWinEffect or showLoseEffect when the result comes, and startSpinSound in onSpinStart. Every one of these is only a one-line forward to onSpinStop, onWin, onLose or onSpinStart. Other screens reach the same sounds through yet more aliases: SignInFragment uses startOperation for a click and endOperation for the win sound after a claim. check, checkLogin, ensureLoggedIn and notifyShareClick are just button clicks. The setter the settings switch calls is setDebugMode, even though its KDoc says it turns sound on and off. The cause of the confusion is the naming, not the logic.

I'll rename the object to SoundEffects, rename setDebugMode to setSoundOn, and drop all the aliases. Each call site then uses the one real method for its sound. I could instead keep the aliases as deprecated shims, but they are one-line forwards and they are what makes the current code unreadable. In SpinWheel this means onSpinStop for back and spin, onWin and onLose for the results, and onSpinStart when the wheel starts. SlotMachine, RouletteFragment, WinnerScreen and SignInFragment change their imports and calls the same way. The sign-in claim now calls onWin directly and gets a comment that says so.

The tones, durations and the soundOn gate stay exactly as they are. Playing still does nothing before init and while the switch is off. I still need to find the settings code that calls setDebugMode, and any other caller of the removed aliases, because those are probably in files I haven't touched yet. A test should pin down that each screen event plays the same tone as before, and that setSoundOn(false) silences sounds and stops a running tone.